When a banner is destroyed, the ad network views stay attached as children of the banner layout even after their handles are released. A destroyed banner should end up with no child views, so stale network views are not kept around or reused.

Right now destoryAllAds resets the stored load times for Facebook, Admob and UPLTV and releases and nulls the AdMob and AppLovin handles so checkInit rebuilds them. It also nulls localadView. Nothing takes the views out of the layout, though. The class comment says every network view is a child of this layout, so after destroy the banner still holds the old views. BannerAdManager.destroyBanner probably goes through destoryAllAds, and the test only checks that the activity is gone from bannerViews.

My plan is one removeAllViews() call next to the localadView reset, rather than removing each network view on its own. That covers the local image view and every network child, including any added later. It sits inside the existing try, before the Unity listener is cleared and the banner destroyed. I will update both doc comments to say views stay attached until destoryAllAds, which now empties the layout. The test should assert that the banner's child count is 0 after destroyBanner.